The summary binding refers to its root view as `layoutSummary`, but the base binding it extends names that view `rootLayout`. The binding should use the base class's name so it compiles against the renamed fields and keeps the summary's tag handling and content description working.

SchemeSummaryBinding extends SchemeBinding4. It clears the tag on `layoutSummary` in its constructor. In executeBindings it builds `summaryDesc` from that view's resources, using string 2132019630 with `schemeName` and `schemeCount`. When the dirty flags match 0x7 and the build SDK is at least 4, it sets that text as the view's content description. The view fields are being renamed across the bindings; the other bindings show the same renames, for example `searchBind` to `toolbar`. SchemeBinding4 probably now exposes this view as `rootLayout`, so every reference here has to follow.

I only rename the field at its three uses: the tag clearing, the resource lookup, and the content description setter. The dirty-flag logic, the SDK check and the string arguments stay as they are. I should still check that `rootLayout` in the base class maps to the same view that `layoutSummary` did. A test should pin down that the content description equals the formatted summary string after binding, including when a value is null and shows as the text "null".